Level-up tests in the actor combat tests end while the activation prompt that a level-up of a non-activated game shows is still being prepared on another thread, so that work can leak into later tests. Separately, the "wait until the game is in play" logic is copied across several test classes. Tests should wait for the prompt before ending, and the waiting helpers should be shared.

Today SaveGameTest carries its own static frames, key and play helpers. MapLoadTest has its own waitForPlay doing the same loop: up to 400 rounds of a 5 ms sleep and one frame until state is 1, then Effects.STEPS + 2 frames. Only MapLoadTest also asserts that Effects.busy is false afterwards. OverlayTest has yet another inline loop. I'll move play into ActorTestBase as a static method that keeps the busy assertion, since both callers want the opening transition to be over. SaveGameTest can then import frames, key and play statically from there. I still need to check that key is static in ActorTestBase. The UI tests use a different loop, with 100 frames per round and Game.instance possibly null, so I'll give UiTestBase its own waitForPlay that newGame and OverlayTest both call, and not force it into the actor helper.

For the level-up tests, I'll add activationOffered. It polls up to 500 times with a 5 ms sleep for ShadowAlertDialog.getLatestAlertDialog and then asserts the title "游戏正版激活". Both tests that raise the level call it, so the dialog's thread has finished before the test ends and the test also confirms the prompt appeared.